CoroutineStateDriver launches its reader remote calls and sync task by reaching into the ComposeCardsKt holder for runInScope. That couples coroutine plumbing to an unrelated UI helper class. The calls should go to a plain, directly callable runInScope, with their results passed through as before.

Right now each of the three start branches in CoroutineStateDriver builds a ReaderRemoteCall or ReaderSyncTask. It clears result, sets started, and returns ComposeCardsKt.runInScope(task, this). The comment says the return value, including the suspension marker, is passed straight through, and a resume goes through ResultChecks.throwOnFailure and returns input. That resume path already uses the standalone ResultChecks helper. Only the launch still goes through a Compose-named holder. Related cleanup elsewhere, such as SuspendDispatch switching to ResultChecks and Delays.delay, points the same way.

I'll call runInScope directly at all three sites and leave the surrounding state handling alone. I still need to confirm that an unqualified runInScope resolves to a top-level or imported function with the same (task, continuation) signature. It must return COROUTINE_SUSPENDED unchanged, and no member of the class should shadow it. A test should check that each branch still returns the suspension marker on first entry and that a resume returns the delivered value.